In autoEquipAction, the item's resolved instance id is stored in a variable called `finalLevel`, even though it is a unique id, not a level. This misleads anyone reading or changing the purchase flow. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

In autoEquipAction I take `item.localUid` as `instanceId`. If it is -2, the sentinel for an item that has no id of its own yet, I allocate a fresh one with `DebugFlags.nextItemId++`. Otherwise I keep the existing id. The result goes into the second argument of `InventoryItem.copy` before `GameState.addItem`. The variable is named `finalLevel`, which points a reader toward item levels. That is a real risk in a codebase where upgrades pass an actual level into `GameState.updateItem`. Renaming it to `uid` matches `localUid` and says what it holds.

Nothing else here changes. The -2 check, the post-increment that hands out the current counter and then advances it, the other copy arguments (0, 0, 13), and the negated currency charge all stay as they are. This is purely a rename inside one function, so no callers need updating. Existing tests should still pass unchanged. A useful check is that a -2 item receives the next counter value and that an item with an existing id keeps it.